The follower screen of a business profile cannot yet be wired into the shared event-forwarding classes. Those classes need plain static entry points for ignored search failures, ignored follow results, ignored following-load failures, and debounced search queries. Without them, search and event handling on this screen cannot be hooked up in the same way as on the other follower screens.

Right now the fragment does its own follow-status work through onResume, where it registers followStatusUpdateListener with FollowUserEventListener. It also has an instance method, runSearch, that performs a search. The dispatch helpers (UiEventObserver, IndexedConsumer) forward events to static methods, though, and this fragment has no static methods for them to call. FollowersActivity gets the same kind of entry points, and ChatSearchViewModel and FeedListFragment are opened up in the same way, so I am following that pattern here rather than defining anonymous observers inside the fragment.

I am adding three empty static sinks: one for search-failure strings, one for the follow Boolean, and one for following-load failure strings. These events are meant to be dropped quietly. I am also adding a static onSearchQuery(fragment, query) that hands off to fragment.runSearch(query). FollowersActivity wraps its query in String.valueOf, but I pass the query straight through, so how runSearch handles a null query probably needs a look. The wiring that calls these methods lives in other files. A test should check that the debounced query reaches runSearch unchanged and that the ignore methods have no side effects.